The generated child-list classes, RoleUsers_Gen among them, still cast the results of newEntity, getId and getEntity even though the DTO and id types return the right concrete types. The redundant casts add noise and compiler warnings and hide type mismatches. They should go, with no change in behaviour.

In RoleUsers_Gen, add(RoleUser_DTO, userId) builds a RoleUser_Id from the user id and the owner's id and sets it on the DTO. It then casts childDTO.newEntity() to RoleUser. add(DataTransferObject) casts childDTO.getId() to RoleUser_Id, and remove(RoleUser_Id) casts childId.getEntity() to RoleUser. These casts only make sense if those methods are declared with a general return type. That probably no longer holds: the DTO and id types now seem to declare their concrete entity and id types, so the casts add nothing. The downcast of the incoming DataTransferObject to RoleUser_DTO is still needed, because the parameter is the base type.

The same pattern runs through the sibling _Gen lists, so they all get the same cleanup, including the owner-id cast in ReportDefinitionLabels_Gen. Before dropping each cast I should check that the typed signature really exists, or compilation breaks. Behaviour must stay identical. A DTO without an id still passes a null user id on, and remove by id still resolves the entity before removing it. A test should add a RoleUser from a DTO with and without an id, then remove it by id.